Comments in the generated Dagger component classes refer to d() and i(), names that appear nowhere in the code they describe. The code actually calls rxErrorHandler() and repositoryManager(). Readers trying to follow a null failure get pointed at methods that don't exist. The comments should name the real accessors.

In the invite-code component, injectInviteCodePresenter passes appComponent.rxErrorHandler() through Preconditions.checkNotNullFromComponent before injecting the error handler. The comment above that call blames d() instead. RepositoryManagerProvider has the same problem: its comment says i() is called afresh on each get() with no caching. What the provider actually wraps is repositoryManager(). What the comments describe is accurate: a null throws NullPointerException, and nothing is cached. Only the method names are wrong, so I keep the wording and replace d() with rxErrorHandler() and i() with repositoryManager().

The same stale names show up in the sibling components: MasterInfo, Main, WeeklyProfit, HtQuotationList, MessageCenterDetail, Trade and Withdraw. I fix them the same way so the set stays consistent. Other component files probably carry the same comments, and those still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.